The bookmark screen misbehaves in three ways. First, when the bookmark delete request comes back empty or with no response, the waiting dialog stays on screen and the list never refreshes. Second, the click throttle on the Edit and Cancel buttons and on bookmark items only measures time and never stops anything, so rapid taps still fire the action repeatedly. Item taps in edit mode should still go through. Third, the fragment keeps its Context in a static field that outlives the fragment. The wanted outcome: the dialog always closes, rapid taps are ignored, and the context belongs to each fragment instance.

In the delete callback's showView, a null response, a null data list or an empty data list logs "rsp is null" and returns at once. The waiting dialog m_msgshowWaiting stays up and the list is never reloaded, so the user is stuck behind a spinner. On that path I should close the dialog if it is showing and then call resetBookMarkAdapter, which probably reloads the list and clears the pending positions, the way the success path probably does. I still need to check whether misDeleteStat is reset there or needs clearing by hand. Whether the adapter reset is safe when the fragment is already detached also needs a look.

The onClick handlers for Edit, Cancel and each item call operationTimeLimit() but ignore its result, so the throttle does nothing. It probably returns true when the click comes too soon. I'll check that it returns boolean and what true means. Edit and Cancel should return early when it returns true. For items it's trickier: in edit mode, taps toggle selection, and throttling would drop quick multi-selects. So the item handler returns early only when the limit is hit and misInEditPage is false, which still guards against opening the detail page twice. I keep the call itself unconditional so its timestamp bookkeeping still happens.

mContext is static, so every instance shares the last activity set in onCreateView. That can hold a destroyed activity and leak it, and a stale context could reach an older instance's callbacks. Making it an instance field fixes both. I need to confirm that no static method or static nested class reads mContext, or it won't compile. Tests should cover three things: an empty delete response dismisses the dialog and resets the list; two fast Edit taps act once; and fast item taps in edit mode all toggle while the detail page opens only once outside it.